The alarm scheduling code in AlarmReceiver is hard to read. The daily-alarm fields and the calendar local are spelled "Dayly". The five-minute start-time variable carries a misleading "5m" suffix: that interval is the repeat period, while the first fire is one minute out. The daily PendingIntent is built with a bare hex flag value, while the five-minute one uses the named constant. These names and the literal should read correctly. Alarm behaviour must stay exactly the same. This belongs with the wider spelling cleanup across the app.

Today AlarmReceiver keeps two alarms. The first is built from perAlarmIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It is set with setRepeating to fire first at now plus 60000 ms and then every 1000*5*60 ms. The second, perAlarmDaylyIntent, uses request code 1 and the raw flag 0x08000000 | FLAG_IMMUTABLE. It repeats at AlarmManager.INTERVAL_DAY from 23:55:00. If the hour is 23 or later and the minute is 55 or later, that start moves to the next day. AlarmsDestr cancels both intents on alarmMgr when it is not null. The code works. The trouble is readability: "Dayly" is misspelled in perAlarmDaylyIntent, alarmMgrDayly and calendarDayly, and firstTime5m suggests a five-minute delay when the comment beside it says one minute.

The flag literal is the one point that needs care, because it is more than a name. 0x08000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT. Writing the named constant therefore keeps the flags the daily intent gets today, and makes it match the five-minute intent beside it. I do not want to switch to some other flag while I am here. The existing comment explains that request codes 0 and 1 keep the two PendingIntents distinct, and that distinction must hold. I leave the request codes, the 23:55 target, the rollover condition and both intervals exactly as they are. This is a rename, not a scheduling change.

I could shorten the names or restructure the setup, for example by pulling the daily calculation into a helper. That would mix a behaviour-neutral spelling fix with refactoring and make review harder. So I only rename perAlarmDaylyIntent to perAlarmDailyIntent, alarmMgrDayly to alarmMgrDaily, calendarDayly to calendarDaily and firstTime5m to firstTime, and replace the literal with the constant. The comments already say "daily" and describe the one-minute start, so they stay accurate. The daily alarm is scheduled on alarmMgr, not on alarmMgrDayly. That field is probably unused, but it is private static, so a check within this class is enough. I rename it rather than delete it to keep the change purely cosmetic.

Every reference has to move together. The intent field appears where it is created, where it is passed to setRepeating, and in AlarmsDestr's cancel call. Missing the last one would not compile, so the compiler catches it. The calendar local is used in setTimeInMillis, the rollover add, the three set calls and getTimeInMillis. The same cleanup also covers other files: eKasaInstaled, naviveVersion, the battery-voltage parameters, logMesseges, and vague locals in the settings screen. Those should be spelled correctly too. naviveVersion is read in MainActivity, so that field and its read must be renamed together.

A test should pin down that nothing observable shifts. After setup, there should be two distinct broadcast PendingIntents for AlarmReceiver, with request codes 0 and 1. One alarm should start one minute out and repeat every five minutes. The other should start at 23:55:00, today or tomorrow according to the existing condition, and repeat daily. The daily intent's flags should equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. AlarmsDestr should still cancel both alarms.